The feedback, review-summary, event-query and card-building helpers are called with a different vocabulary in every content area. Event code says eventTitle, preview, eventTypeName and avgRating. Person and place code say image, title, categoryName and commentsAvgRating for the same ideas. Price and string helpers are called as free functions in some places and differently in others. The shared models now use one naming scheme, so the event helpers no longer match them. Bring the event call sites in line so the project builds again. What users see, including prices, discounts, recommendations and feedback screens, must not change.

The event helpers build four kinds of object. The two commentSettings overloads, one for EventsIdResponse and one for EventFull, create a NewFeedbackSettings from the lowest-position image, the title, the id, the type string "events.event", a positional 1 and a Feedback type carrying the rating. The two feedbackSettings overloads create a FeedbackSettings from the average rating, the current rating, the comment count, the image, the title, "event" and "events.event". getRecommends sends an EventQuery with the user's city id and the list of event ids as strings. LatestRandomCompilation.toCardData passes three lambdas that format the new price, the old price and the sale.

Every one of these call sites uses argument names from an older event-specific vocabulary. The person and place helpers move to the same unified names: photo, name, contentType, contentTypeModel, averageRating, reviewsCount, and from and type for the feedback kind. Event code therefore has to follow. The other option, keeping aliases or adapter constructors so each area can keep its own names, would keep the inconsistency that made these helpers hard to read. It is better to rename at the call sites. EventQuery moves to cityId and ids. The card lambdas become getPrice, getOldPrice and getDiscount. getString and formatPrice are now called as extensions on the resource id and on the number, the same way share becomes an extension on the URL string elsewhere.

In the event commentSettings calls, the bare 1 follows named arguments. Kotlin accepts that only when every named argument before it sits in its declared position. So I need to confirm that NewFeedbackSettings still declares photo, name, id, contentType first and from fifth. Person and place pass contentType before id, but all their arguments are named, so their order proves nothing. If the order differs, I should name the argument from = 1 instead of relying on position. The values themselves stay the same. "event" and "events.event" are kept, and the image choice is still minByOrNull on position and ignores any main flag.

The formatting lambdas must behave exactly as before. A null price gives an empty string. An old price that is null or not greater than zero gives an empty string, and so does a sale that is null or not greater than zero. Otherwise the discount reads as a minus sign, the number and a percent sign. Only the call shape of formatPrice and getString changes, not the currency handling. The renamed EventQuery fields still need a look, to make sure they serialize to the same request parameters the API expects. Renaming a Kotlin property can silently change the query keys unless the mapping is pinned.

A test should build both event types and check that the feedback and comment settings keep the same id, title, image, ratings, counts and type strings. It should check the card price strings for null, zero and positive inputs. It should also check that the recommendations request still carries the city id and the event ids under the parameter names the server reads.